The form-encoded parser, when it fills a `GenericUrl` from a query string, uses local helper types for field lookup, field reads and array collection. The HTTP client library it already depends on provides this same logic. Keeping a parallel set of helpers means two behaviours that can drift apart and more code to maintain. The parser should rely on the library's own class and field introspection and array-value collection. Parsing results must not change: fields, arrays and collections are filled exactly as today, and name matching stays case-sensitive.

Today `parseForm` reads the input one character at a time into a name buffer and a value buffer. For each pair it looks up the name in a `FieldCache` built for `GenericUrl` with case-insensitivity off. If the name matches a field, it resolves the field's generic type against `GenericUrl`. Array-typed fields have their parsed value handed to an `ActiveResourceMap` through `addArrayValue`. Iterable-typed fields are read through `FieldAccessor.getValue`, and a new collection is made with `Data.newCollectionInstance` when the read returns null. Once the reader returns -1, `setArrays` writes the collected arrays back, and the method returns.

I want the same flow on the library types. `ClassInfo.of(GenericUrl.class, false)` replaces `FieldCache.forClass`. I keep `false` so case-sensitive matching is unchanged. `getFieldInfo(name)` now returns a `FieldInfo`, so I reach the field through `getField()` instead of a public `field` member. The static `FieldInfo.getFieldValue` replaces the accessor's read. `ArrayValueMap` built on `url` replaces the local map: `put(field, componentClass, value)` takes the place of `addArrayValue`, and `setValues()` takes the place of `setArrays()`. I am not writing my own small reflection helper. That would only recreate the duplication this change is meant to remove, and the library versions already handle wildcard and type-variable resolution the same way the rest of the code expects.

The flush has to stay exactly where it is: only on end of input, just before the return. If it moved into the per-pair loop, repeated keys would overwrite one another instead of accumulating. Names with no matching field take the other branch, which I leave untouched. The type resolution through `Data.resolveWildcardTypeOrTypeVariable` and `Types.getRawArrayComponentType` stays the same. Once the parser stops using the old helper classes, I still need to check whether anything else depends on them before deciding whether they can go.

A test should parse a query string with a repeated key that maps to an array field and confirm every value arrives in order. It should also cover a repeated key on a collection field that starts out null, an ordinary scalar field, a name that differs only in letter case (which must not match), and an unknown name that goes down the non-field path.